The expense chart binding looks up the `line1` and `line3` views through the Facebook SDK's resource class instead of the app's own. That ties a plain layout to a third-party library's resources. It also breaks if the SDK changes or is removed. These ids should resolve against the app's resources, like the rest of the map.

In `ExpenseChartBinding`, `viewIdMap` fills each slot from an id in the layout. Slot 7 uses `com.facebook.R.id.line1` and slot 9 uses `com.facebook.R.id.line3`. The neighbouring `line2` and `line4` use the unqualified `R`. This probably works today because the merged resource table gives identically named ids the same value. Even so, the chart layout should not depend on the Facebook library. If that SDK is dropped or stops declaring those names, this class stops compiling.

I will point both entries at `ru.brarotra.rosneft.R.id`, the app's resource class, and keep slots 7 and 9 unchanged so the constructor's casts still match. I am fully qualifying the name rather than switching to bare `R`. It is unclear from here which `R` the file imports, and that still needs a look. This belongs with the other bindings, where unclear names like `e.m.c_2`, `k()` and `h()` are becoming `DataBindingComponent`, `mapBindings` and `invalidateAll`. A test should inflate the layout and check that the views bound from slots 7 and 9 are the `line1` and `line3` views.